The bill DAO implementation no longer lines up with the `BillDao` interface, which now lives in the `db` package. The query methods return untyped `LiveData<Any>`. The interface expects typed results: lists of `Bill`, `Double` totals, and lists of `MonthlyAmount` for the monthly breakdown. `deleteById` also has to report how many rows it removed. Callers cannot observe bills or totals without casting, and the database module does not build cleanly. The implementation should satisfy the interface exactly, so screens and repositories get properly typed data and a usable delete result.

Today `BillDaoImpl` is a public class that implements `BillDao`. It imports that interface implicitly and still refers to `BillInsertAllAction` from `com.dream.baselib.utils`. Every read method builds its LiveData through `__db.invalidationTracker.createLiveData`, passing a `BillYearQuery` or `BillYearMonthQuery` with a query-type number, and exposes the result as `LiveData<Any>`. `deleteById` runs the delete through `performSuspending` and throws the result away. The interface side has moved on. `AppDatabase` now imports `db.BillDao`, and the Java DAO file now imports `bill.Bill` and `dranoLix.MonthlyAmount`. So the declared signatures are typed, and the overrides here no longer match them.

The cleanest fix is to change the overrides to the interface's real types rather than loosen the interface back to `Any`. The query classes still produce untyped LiveData, so each return needs a cast to `LiveData<List<Bill>>`, `LiveData<Double>` or `LiveData<List<MonthlyAmount>>`. These casts are unchecked because of erasure. They stay correct only while each query-type number maps to the matching row reader. `getBillsByYear` and `getBillsByYearMonth` use type 0, the year-month total uses type 1 on `BillYearMonthQuery`, the year total uses type 2 on `BillYearQuery`, and the monthly breakdown uses type 1 on `BillYearQuery`. I want to re-check those pairings inside the two query classes before relying on the casts, because a mismatch only fails when an observer touches the value. I add explicit imports for `bill.Bill` and `db.BillDao`. `MonthlyAmount` probably resolves already, but I should confirm it.

For `deleteById`, the interface now returns `Int`, so I return the result of `performSuspending` cast to `Int`. That only works if the action built by the unclearly named `androidx.room` helper actually yields the affected-row count rather than `Unit`. I need to look at it; otherwise the cast throws at runtime. `DeleteBillLambda` also changes to reach the DAO through `(provider.dao.value as AppDatabase).billDao`. It ignores the returned count, which is fine for now.

The insert path still needs an action type, and the class that used to be `BillInsertAllAction` is now `ClickHandler` in the same utils package; `SingleLiveData` already calls it. I import it under the old name with an alias. That keeps the insert code untouched instead of rewriting each call site. It is less explicit, but it limits the edit to the import line.

I make the class `internal`. It takes `AppDatabase_Impl` in its constructor, and if that type is internal, a public class exposing it will not compile. It is probably generated as internal, but I should check. Nothing outside the module should construct the DAO directly anyway; callers go through `AppDatabase`.

Edge cases: `SUM(amount)` yields null when no bills match, so the `Double` LiveData can deliver null despite the non-null-looking type. The comment on `getTotalAmountByYear` already notes the nullable sum, and observers must handle it. The monthly query orders `billMonth` lexically, so "10" sorts before "2" unless months are zero-padded. I leave that behaviour as it is.

A test should insert a few bills and check the following. `getBillsByYear` and `getBillsByYearMonth` emit lists of `Bill`. The totals emit a `Double`, or null for an empty year. `getMonthlyAmountsByYear` emits `MonthlyAmount` rows. `deleteById` returns 1 for an existing id and 0 for a missing one.